The "retry all" action on the pending submissions screen still takes the whole app core, even though the sign-in session and the queue of pending bookmarks now live in a separate auth/session repository. It should take that repository instead, so retrying queued items goes through the object that owns them.

Today `RetryAllAction` stores a `MisanixCore` as `core` next to the coroutine scope, the `ToastController` and the `Context`, and its constructor takes one. The sign-in handling has moved into a separate repository, and the follow-up after sign-in now reaches `pendingQueue.submitAll()` and `changeSyncer` on that object. So the retry path should hold the repository too, not the broad core. The smallest fix is to change only the type of `core` and of the matching constructor parameter, and to leave the field name and the rest alone. Keeping the name avoids churn in whatever reads `core` when the action runs.

Whoever builds this action has to pass the repository now. `PendingSubmissionsScreenKt.retryAll` probably needs the same parameter type as well. The descriptor string given to `super` still names `MisanixCore`. I need to check whether anything relies on that text or whether it is only metadata. A test should check that "retry all" submits the queued bookmarks through the repository's pending queue.